ProcessorFactory is out of step with the ad class hierarchy. It expects every provided ad to be a PlayerView, but the interstitial adapters and loaders now extend BaseAd2, so the cast in the init path is wrong. The effect provider is also typed as BannerAd, which is not the binding we want. Ad creation should work with the current BaseAd2-based adapters and the Loggable binding.

When an ad is provided, the factory casts it to PlayerView and calls init with the ad response, the timestamp, and a loader: EmptyStateSingleton when adNetworkId is 0, NullValueAdapter otherwise. The ad classes around it, such as AdMobInterstitialAdapter and InterstitialAdManager, now extend BaseAd2. Their generated factories also inject BaseAd2 members. A cast to PlayerView therefore no longer matches the type the adapters share. The fix is to cast to BaseAd2, since every provided ad goes through that supertype, and to update the comment that states this. I am also switching effectProvider from Provider<BannerAd> to Provider<Loggable> and changing the import to match. I still need to check that the DI graph has a binding for Loggable.

In the fallback branch that runs when init returns null, the NullValueAdapter and EmptyState10 case evaluates it.getAdResponse().timeMillis only as an expression. I am changing it to read adNetworkId, which keeps it consistent with the network-id test above it. The branch still returns no value, and an unexpected loader still throws NoWhenBranchMatchedException. A test should confirm two things: a BaseAd2 subclass gets init called with EmptyStateSingleton for network id 0 and NullValueAdapter otherwise, and the factory resolves with the Loggable provider.